The ASN.1 structure classes, such as RevokedCertificate, PKCS#10 requests, SignerInfo and IssuerAndSerialNumber, build and read components through the oddly named getComponentAt2, countComponents2 and addComponent2 methods. The code should use the ordinary component accessors throughout, so the API reads consistently and callers do not need to know about the "2" variants.

Right now RevokedCertificate reads the serial number, revocation time and optional extensions with getComponentAt2 and countComponents2. It encodes them with addComponent2 on a SEQUENCE. Other classes do the same: PKCS10CertRequest, SignerInfo, IssuerAndSerialNumber and PolicyQualifierInfo. Yet PKCS10CertRequest already calls plain getComponentAt(0) on the encoded structure. That suggests the unsuffixed names are meant to be the real API. Why the suffix exists is unclear, and keeping two naming schemes side by side is confusing. I'll switch every call site to getComponentAt, countComponents and addComponent, one file at a time, and leave the logic alone.

The point to check is behaviour. The plain methods should probably throw ASN1Exception the way the suffixed ones do. If they don't, the catch that turns it into CRLException in the constructor could stop firing, or fail to compile. The optional-extensions check, a count above 2, stays the same. A round-trip test would cover this: build a RevokedCertificate with and without extensions, call toASN1 and parse the result back. The serial number, time and extensions should all match.